The quest game's view model exposes the current question through a Java-style getter, `getQuestQuestionItem()`. It should be read as a plain Kotlin property instead. Callers such as the click listener then match the rest of the Kotlin code, and the same value still reaches the hint and button monitoring events.

Today `QuestGamePlayClickListener` reads the current quest question by calling `viewModel.getQuestQuestionItem()` in two places. One is the hint tap, which builds `MonitoringEvent.ClickHintQuest` before any state check. The other passes it into `MonitoringPayload.buildQuestParams` when the button payload with type "btn" is built. The view model is moving to expose the question as a property named `questQuestionItem`. I switch both call sites to plain property access. I don't add a wrapper getter, which would keep two ways of reading one value.

The behaviour should stay the same. The hint tap is still tracked first, and the hint job is still cancelled and the button disabled before branching. Other callers of the old getter probably exist and need the same update, along with any tests or mocks that stub `getQuestQuestionItem()`. A test should check that the hint click and the button event both carry the view model's current question item in their parameters.